SettingFragment's onActivityResult tells the GPS-enable result from the Google Fit authorization result by the bare numbers 60002 and 60003. MainPageActivity uses the same literals to launch and forward these requests. Nothing ties the two places together, so changing or reusing a number in one spot can quietly send results to the wrong handler. The codes should be named once and shared by every caller.

Right now SettingFragment switches on the literals 60002, for GPS, and 60003, for Google Fit. MainPageActivity switches on 60001, 60002 and 60003 and forwards the last two to the attached SettingFragment by tag. If someone edits one site and not the other, the fragment's branch stops matching and the result is dropped with no error. Comments and a shared class already exist. I'll use CommonConstants in the kotlin package, which both classes can import, and give it REQUEST_ENABLE_GPS and REQUEST_ENABLE_GOOGLE_FIT, plus REQUEST_ENABLE_BLUETOOTH for MainPageActivity. The same cleanup of magic numbers is being done elsewhere, for GetPhoto's request codes and RecordParameter's types.

For a Java switch these have to be compile-time constants, so in Kotlin they must be const val with the same values, and I need to check that. The places that call startActivityForResult or start Google Fit sign-in with these numbers should also switch to the constants; I still need to find them. A test should confirm the values are unchanged and that a GPS result forwarded by MainPageActivity still reaches the fragment's GPS branch.